The bot's storage behaviour treats any two stacks of the same item as one and the same, even when one carries extra data such as a custom name. When it deposits into a chest, withdraws from one, or tidies its own inventory, a named stack can get merged into a plain one (or the reverse), and the name is lost. Such stacks should stay apart, just as they would for a player. Also, when it clears out an unwanted item type, it only moves one slot of that type. Every slot of that type should go into the chest.

Every place in this behaviour that combines two stacks checks them with ItemStack.isSameItem before calling grow on one and shrinking the other. That check only compares the item. It ignores data components such as ITEM_NAME. Whichever stack receives the count keeps its own components, and the other stack's are dropped. This happens when pulling items out of a chest into a partial inventory stack, in both branches of the deposit path that top up a partial chest stack, and in the compaction pass over the 36 main slots.

The fix I want is to use ItemStack.isSameItemSameComponents at each of those merge points. That way only truly identical stacks combine. I'd rather not special-case names, because any component difference should block a merge, and this is the same rule vanilla uses for stacking. A stack that doesn't match a partial stack still lands in an empty slot through the existing empty-slot branches, so nothing is lost. A component-distinct stack that finds no empty slot simply stays where it is, which is correct.

While I'm in the removal loop, the `break` after the first slot is emptied has to go. Its own comment admits that a type spread over several slots can survive the pass. Without the break, transferToChest runs for every matching slot. Slots the chest cannot take stay non-empty, which is fine.

A test should mix a named and a plain cobblestone stack in the inventory with a plain cobblestone stack in the chest. It should also put named dirt in the inventory with plain dirt in the chest. Then it should check three things. The named dirt goes into the chest without topping up the existing plain dirt stack, so that slot keeps its count. The named cobblestone stack keeps its count and its name. The withdrawn cobblestone merges only into the plain stack, which stays unnamed.